The stop scripts that StopUa generates are made writable by everyone. Their mode should be owner read, write and execute, with read and execute only for group and others. The same mode should apply to every script-generating class. Paths that contain spaces should also be handled correctly.

Today StopUa writes the script and then calls `runtime.exec("chmod 777 " + fullpathName)` in two places. The single-string form of `exec` splits the command on whitespace. A `fullpathName` containing a space therefore reaches chmod as several arguments, and the intended file is not changed. The mode itself, 777, also grants write to group and others, which is more than a stop script needs.

I am passing a `String[]` of "chmod", "755" and the path instead. The path then stays one argument whatever it contains, and 755 keeps the script executable for everyone. This matches the array form some startup-shell classes already use. I am applying the same switch in StopMb and the Linux and Solaris host and node env-param shells, and the same mode in LinuxStartupShell, so that all generated scripts get one mode. A test should write a script to a path containing a space and check the file ends up with mode 755. Because chmod runs asynchronously, the test has to wait for it before checking.